The Ringtone model names its fields with single letters: a, b, c, d, g, h, i and j. The activity, the adapter, the parser, the loader and the tests all read these fields. A reader can only tell that g means "on the device" or that i is a duration in seconds by checking the comments in the model class. The code should say what each field is wherever it is used. This matters because the playback, delete, download and subtitle logic branches on these fields, and mistakes are easy to make when the names say nothing.

Today every use of Ringtone in this activity goes through the letter fields. playTrack builds the subtitle from g, i and b. startPlayback decides between the network path and the plain-path path on g and feeds c to the player. onClick builds a download file name from a and d and passes j to DownloadAndSetTask. confirmDelete checks h before touching MediaStore, downloadTrack uses c, b and a, and openContactSetter packs c, a, g and j into the bundle. The only place the meaning is written down is the javadoc on each field in the model. Because of that, the inline comments here had to spell out "when g is true, c is passed as a plain path", which tells the reader nothing without that lookup.

My plan is to rename the fields in the model to what the javadoc already says they are. a becomes title, b description, c path, d extension, g isLocal, h mediaId, i duration and j itemId. Then I update every reader. I considered keeping the fields and adding getters with good names. That would leave two names for each value, and the public fields would still be written directly by SearchResultParser and RingtoneLoader. A plain rename is smaller and leaves no stale aliases. I keep the fields public and keep their types, so h and j keep their "" defaults and nothing changes in behaviour.

c is the odd one. It holds either a URL or a file path, depending on isLocal. I name it path, matching the javadoc "URL of a remote track, or the file path". I note that the new URL(ringtone.path) and new URL(currentTrack.path) calls in downloadTrack and startPlayback read a little oddly. Even so, one field with one name is still clearer than c. duration keeps its unit in seconds, and the subtitle arithmetic stays as it is, /60 and %60 with "%02d".

The comments in this activity that name the letters need rewriting with the new names, or they will refer to fields that no longer exist. That covers the menu visibility comment, the file-name example and the item_id comment in openContactSetter, the download destination comment, the local playback comment, the onClick comment, the download action comment and the duration examples in playTrack. The examples themselves still hold: 95 gives "01:35", 3600 gives "60:00", and "Ring Me #1" with "mp3" gives "RingMe1.mp3".

Beyond this file, the model, RingtoneAdapter's binding, SearchResultParser, RingtoneLoader and the tests that assert on fields all have to move together, or the build breaks. The bundle keys "PATH", "FILE_NAME", "IS_LOCAL", "FILE_SAVE" and "item_id" stay as they are, since ListContactActivity reads them by name. The "FILETITLE" extra for the editor also stays. Anything else that reads Ringtone, such as the download-and-set task or other fragments, probably needs a look too. The compiler will point at any that are missed.

The tests should keep pinning down the same facts under the new names. LocalTabsTest checks that MediaStore rows fill title, description, duration, extension, isLocal and mediaId, and that folder files get a path and an empty mediaId. ServerListsTest checks titles and distinct itemIds from search. It also checks the subtitle rule: a remote track with duration 0 shows its description, a local one shows "00:00", and 95 shows "01:35". If those pass unchanged apart from the field names, the rename has not altered any behaviour.